While a track plays, the once-a-second play accounting does not record listening progress. Instead it acts on the playback notification, which should stay visible. Plays should be counted once heard long enough, whether the player screen is open or closed, and the notification should be left alone during playback.

Right now the accountPlay runnable runs every second and calls dismissNotification() whenever presenter.model.isPlaying is true. That matches neither its comment nor its purpose. It probably removes the notification during playback. It also never passes the position to trackPlayAccountingManager, so no progress is recorded and plays are not counted on that timer. The only place that calls trackProgress is inside buildNotification, which runs only when the notification is rebuilt.

I considered having the timer call buildNotification. That would rebuild the notification every second, and I would need to pick values for forceSkip and publish, which does not fit the job. Instead I am moving the progress recording into its own private method. The runnable calls it every tick, and buildNotification calls it where the logic used to be inline. The existing guard moves into that method unchanged: a non-null track, model.isPlaying and player.isPlaying all true. So nothing is recorded while paused or while the next track loads, and the runnable no longer needs its own isPlaying check. The position stays in milliseconds. A test should check three things. A playing track gets trackProgress calls with its id and the current position on each tick. No call happens when paused, when the track is null, or when the player is not playing. The timer no longer dismisses the notification.